The fields in NewsFragment that hold its three list adapters have misleading names. newsPresenter holds a BannerAdapter, though nothing about it is a presenter. newsBannerHeader holds the HeaderAdapter and newsProductsSection holds the ProductsAdapter, and neither name says it is an adapter. Anyone reading onCreateView or the refresh code has to look up the types to learn what each field is. The fields should be named after the adapters they hold, matching how other fragments name theirs. This is a naming cleanup only: the banners, header and products must look and behave exactly as they do now.

NewsFragment creates a ProductsAdapter, a HeaderAdapter and a BannerAdapter in onCreateView. It sets itself as the banner adapter's listener so taps reach onBannerSelected, and it joins all three in a ConcatAdapter in the order banners, header, products. The refresh path reloads Product.findNew() into the products adapter and puts Banner.findAll() into the banner adapter. When there are products, it also sets the header text to a singular or plural string based on the count. None of that logic is wrong. The trouble is the field names. newsPresenter suggests a presenter layer that does not exist, and the other two hide the fact that they are adapters.

I'll rename the fields after their types: productsAdapter, headerAdapter, bannerAdapter. PromotionsFragment already uses headerAdapter, and ProductListFragment is getting the same treatment, with productsPresenter becoming productsAdapter. So the naming across fragments ends up consistent. I considered names with a news prefix, such as newsBannerAdapter, but the fragment itself already supplies that context. The short type-based names match the sibling fragments better.

Behaviour must not change. The ConcatAdapter order stays banners, header, products. The listener assignment must carry over, or banner taps silently stop reaching onBannerSelected. The header text logic stays the same, including the quirk that with no products the header keeps its last title, because the size == 0 branch sits inside the non-empty path. The fields are public, so anything outside the fragment that reads newsPresenter, newsBannerHeader or newsProductsSection, probably tests, will break at compile time. I need to search for those uses and update them along with the declarations. Getting it to compile is the real check here.

A test of the news screen should pin down three things. First, the concat order, with the banners first. Second, that tapping a banner still calls onBannerSelected. Third, the header text, for example that three products give "¡ 3 " followed by the news_banner_plural string and "!". It should read these through the new field names, which also confirms that external access still works.